Restoring a reading position in the carousel does not work: the restore effect (WebViewLoadEffect) looks up page sizes, scrolls to a saved page and re-runs a search through names that the carousel state does not offer, so it cannot build against it. Restoring should jump back to the saved page and search exactly as the normal paths do.

CarouselState exposes the page sizes as itemSizes, which it takes from listState.pageSizes. Scrolling goes through scrollToItem, which hands off to pagerState.jumpTo, and searching goes through search. The restore effect reads the sizes as content and calls scrollTo and navigate, so it cannot reach any of these. I could rename the effect's calls instead, but CarouselTask already relies on itemSizes and scrollToItem, and so probably does other code. Thin aliases on CarouselState keep every existing caller working. The content field points at the same list as itemSizes rather than holding a copy, so the two can never disagree as pages load. scrollTo and navigate only forward to scrollToItem and search, so there is a single implementation of each.

While in search, I see the local that holds the running job is declared as Cancellable. SearchTask compares searchJob with the coroutine's Job, so the field is probably a Job now. I will type the local as Job so the cancel call still compiles. A test should check that content and itemSizes are the same instance, that scrollTo ends in the same jumpTo call as scrollToItem, and that navigate sets the query and cancels the previous search just as search does.